In `Lifecycle.unsubscribeOnDestroy`, the `err` callback currently runs from the completion step for any failure. I want that step to report only cancellation of the subscription. Ordinary upstream errors should not be reported from there, so callers are not notified about them through this path, which is probably a duplicate.

Right now the `onCompletion` block calls `err` whenever `cause` is non-null. That covers cancellation, for example when the lifecycle scope ends, and it also covers any ordinary exception thrown upstream or in the `map { f(it) }` step. The comment above this chain refers to `onCompletion`, which suggests the completion hook is meant for the cancellation case. Other failures are probably already handled further along the chain, so they may reach `err` twice. I still need to check what follows `.map` before relying on that. The change is to narrow the check to `cause is CancellationException` rather than filter out specific error types. I import `kotlinx.coroutines.CancellationException` so subclasses such as job and timeout cancellations still match.

Normal completion, where `cause` is null, still does nothing. A test should cancel the collecting job and assert that `err` receives a `CancellationException`. It should also make the upstream throw a regular exception and assert that `err` is not called from completion, and that the exception is reported exactly once if another handler exists.